The Dagger-style factories that supply SendingCourier, such as SearchCourierFactory2, are written against opaque types: gs.d_2 for the factory contract, ws.b_2 for injected providers, and gs.f_2 for the null check. Nobody can tell what these are without digging. The factories should be expressed in terms of the standard Dagger and javax.inject contracts, so readers understand them at a glance and the rest of the graph can pass ordinary providers in.

SearchCourierFactory2 implements d_2<SendingCourier>. It holds a SearchMviModule plus two b_2 fields, one for SendingCourier and one for FeatureContext, and its static provideCourier wraps the module's provideCourier(courier, feature) in f_2.e. Its shape is a Dagger factory in every respect except the type names. The same pattern repeats across the courier factories: the Garrazo ones, SortMenuCourierBindingFactory, CourierFactory and CourierModelFactory. So I'm making one consistent swap across all of them. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. Some files use fully qualified names inline, so I'll follow each file's existing style rather than normalise the imports.

I keep the method call as e rather than renaming it. I still need to check that e actually resolves on the Preconditions type this project links against, or nothing compiles. Constructors, create signatures, field names and the module calls keep the same shape, and the class comment about courierProvider resolving back to the factory stays as written. Other callers that build these factories with b_2 instances probably need updating too, so I'll search for remaining d_2, b_2 and f_2 references. A test should build SearchCourierFactory2 through create with plain Provider lambdas and check that get hands back the module's courier.